In HowtoLikeService, the calls that build a how-to search wrap plain int values in Integer.valueOf before passing them to setLimit and setPage. This boxing is redundant noise that clutters the query-building code. Pass the values directly so the calls read cleanly, with no change in behaviour.

Right now both find() chains in HowtoLikeService call setLimit(Integer.valueOf(25)), and the second chain also calls setPage(Integer.valueOf(numberOfPages)). Java autoboxing already handles an int where an Integer is expected. If the parameters are declared as int, the explicit boxing is just unboxed again. Either way the wrapping adds nothing. So I'll pass the literal 25 and numberOfPages straight through. The results stay identical: same limit, same page number, same query, sort and session arguments.

The one thing to confirm is the declared parameter type of setLimit and setPage in the query builder. If there were overloads taking both int and Integer, or Integer and some other type, removing the explicit boxing could pick a different overload. I'll check that before trusting the edit. No test should need to change, since the limit and page values passed to the search stay the same. Since only the arguments inside HowtoLikeService change, no other file needs touching.